The view callbacks across the activities and fragments name their result parameter inconsistently: it is sometimes a bare "o", and other parameters are just "s". Some already use "data". The naming should be uniform and descriptive so the callbacks read the same everywhere and are easier to scan and maintain, with no change in behaviour.

In MessageYgActivity, requesta(Object o) checks whether the result is a MessageListYgBean, in which case it hands getData() to messageAdapter. If it is a YgBean instead, it toasts the message and calls getdata() to reload. The logic is fine. The only problem is that the single-letter name "o" tells a reader nothing. CollectionYgFragment2 already calls the same argument "data", so I'm renaming the parameter to "data" here and in every other requesta implementation so they match.

This is a pure rename. The instanceof checks, the casts, the toast and the getdata() refresh stay exactly as they are. The same rename applies to FootYgActivity, AddressYgActivity, ChangeorderYgActivity, MyshopYgActivity, SafeYgActivity, CashdetailYgActivity and GoodspingYgActivity. In GoodspingYgActivity, fail's "s" also becomes "msg". In CollectionYgFragment2 the local YgBean variable "error" becomes "ygBean". A Java parameter name doesn't affect the override signature, so the LoginYgContract interface doesn't need to change, though its own parameter names are worth checking. Since behaviour is unchanged, a clean compile plus the existing callback paths still updating the adapters is enough.